The callback that runs when a file finishes loading still depends on the old `common.ProcessCallback` interface, the old progress-dismiss call and a rating-dialog listener from the `dialogs` package. The rest of the app now uses the reorganised `app.ui` callback interface, so this class no longer fits, and the "file too large" prompt is oddly wired to a rating listener. The class should work with the current interface and dialog helpers. Opening a file must behave exactly as before: the progress dialog closes, then either the reader opens or the too-large notice appears.

Today `OpenFileCallback` implements `common.ProcessCallback` through `onProcessed`. Both branches of the switch on `which` first call `billingHelper.dismiss()`, which closes the progress dialog even when the activity is gone. Then, if `mainActivity.activity` is not destroyed, they check `processing`. A true value means the task flagged the file as too large, and the code shows `R.string.file_too_large` with a Cancel button whose listener is `RatingNegativeListener(this, 1)` or `(this, 2)`. In the default branch, a false `processing` starts `TextReaderActivity`.

The other callers now import `app.ui.ProcessCallback`, and `MainActivity` no longer imports the rating negative listener. So this class has to implement the callback method under its current name, `onConversionFinished`. It also has to call the progress helper's current close method, `dismissDialog`, which I still need to confirm on `ReaderBillingHelper`.

For the Cancel button, I don't want to borrow a listener from the rating flow. That listener only needs to close the dialog, and passing `this` into it couples the rating code to the open-file path. A small dismiss listener that keeps only the index (1 or 2) is enough. It lives next to this class, so it needs no import.

The order of steps stays as it is: dismiss first, then the destroyed check, then the `processing` check. This matters because a destroyed activity must still get its dialog closed.

A test should cover three cases:
- With `processing` set, the too-large dialog appears and Cancel closes it.
- Without it, the default branch opens the reader.
- The progress dialog is dismissed even when the activity has been destroyed.